Icon mappings fail to match when the icon file's URL has percent escapes, for example a space written as %20 in the install path. The lookup should use the real file on disk, so icons in folders whose names contain spaces are recognised.

Right now, for a "file:/" URL, I strip the prefix and build a File straight from the still-escaped path. Then I call getCanonicalPath on it and only afterwards run URLDecoder.decode on the result. The file being canonicalised is therefore one whose name literally contains "%20". Canonicalisation may resolve links or fix case against the disk, and that cannot happen for a name that does not exist. Decoding after the fact leaves the string looking right, but it was never checked against the real file.

The fix is to decode the path first and build icon_file from the decoded string. That way getCanonicalPath works on the real location, and the later decode step goes away. The decode call stays inside the existing try, which probably already catches the checked exception it can throw. As before, URLDecoder turns '+' into a space, so a literal plus in a folder name would probably break. Tests should cover a folder with a space that is encoded as %20, and a plain path that already matched, to confirm it still matches.